Every XML response class in com.js.weather (DevStatus2, AirConditionerResponse, OrderResult, MessageResult, ApplianceMessage, QueryMessage and others) repeats the same nine message-header fields. These are version, message type, subtype, sender and target device, cmd, body type, action and error code, each with its own single-letter setter. The copies have drifted in field names and in whether they have getErrorCode. I want the header kept in one place so the classes stay consistent and new response types stay small.

DevStatus2 declares ver, messageType, messageSubType, dev, subDev, cmd, bodyType, action and errorCode. It also has the setters a() through i() that XmlParser.parseStatus calls in order before j() onward fill the outdoor-unit fields. The other response classes repeat the same block. Some rename the fields (command/status/resultCode in MessageResult, type/subType/code in ApplianceMessage). Some also carry their own getErrorCode, where an empty value means 0 and a non-numeric one means -1. I will pull these into a shared base class, CodedMessageHeader. Each response then extends it and keeps only its own fields and j() onward. The parser's call order stays as it is, so a()–i() keep their names and positions.

For DevStatus2 the change is mechanical. It declares no getters for the header fields, so I only remove the fields and setters and add the extends clause. The base class needs protected fields named cmd, bodyType and errorCode, because subclasses such as MessageResult and ApplianceMessage still serve their old getters (getCommand, getStatus, getCode and the rest) from them. Some classes put something else in a header slot: ApplianceMessage stores vip in h(), and QueryMessage stores length and number in b() and c(). Those override the base setters and do not extend the base further. Tests should check that DevStatus2 from parseStatus still reports its outdoor fields. They should also check that errorCode set through i() comes back through the inherited getErrorCode, including the "102" parse-failure value.